WsReconnectManager takes its socket listener as a type called `ld1`. That name says nothing about what the type does, so the public `connect` overloads and the private retry and reconnect helpers are hard to read and hard to call correctly. Callers have to open the type to learn that it is the listener that drives reconnection. I want the listener type to have a descriptive name. The public signatures should make the role of the argument clear, and reconnect behavior should stay exactly as it is.

Right now every method that handles the listener takes an `ld1`: `connect(listener)`, `connect(delayMs, listener)`, `retryConnect`, `onSocketLost` and `scheduleReconnect`. The type is imported from `com.alipay.deviceid.module.support`. The behavior is fine. `connect` without a delay passes 3000, `connect` returns early if a `webSocket` already exists, `onSocketLost` posts to `mainHandler` and ignores sockets that have since been replaced, and `scheduleReconnect` does nothing when `active` is false. The only problem is that the name `ld1` hides what the type does.

I'm renaming the type itself to `ReconnectingWebSocketListener`. The other option is a wrapper or subinterface inside this manager. That would add an adapter layer, and every other user of `ld1` would still see the meaningless name. Renaming keeps one type and makes it self-describing everywhere. It stays in the same package, next to `Pair`, so only the import and the parameter types here change. No logic or default values change.

The class declaration has to be renamed in its own file, and every other reference in the project has to follow. That means call sites of `connect`, implementations of the listener, and anything else importing `ld1`. I still need to search the project for those, and for any reflective or serialized use of the name. Since nothing changes at runtime, the test is mostly that the project compiles. An existing or simple test should still show that `connect` with no delay uses 3000, that a second `connect` while a socket exists does nothing, and that a lost socket schedules a reconnect only while active.